Navigating away from the BIN checker screen while a lookup or connectivity check is still running can crash the app or leave it in a bad state. The async callbacks keep touching views, starting animations, and showing dialogs after the fragment is no longer attached. Each visit to the screen also creates its own Volley request queue, so queues pile up. The screen should quietly ignore results that arrive after it has been left. It should share the app's single request queue, so that leaving and returning does not cause crashes or leak resources.

Today BinCheckerFragment builds a fresh RequestQueue in its setup with Volley.newRequestQueue(getActivity()). Every time the fragment is recreated, another queue with its own worker threads is spun up. The app already has a MySingalton wrapper holding one requestQueue and exposing addRequestQueue. It has no way to hand the queue itself back. The fragment keeps a queue field and presumably adds StringRequests to it directly. So the least disruptive fix is to give MySingalton a getRequestQueue accessor and assign the field from MySingalton.getInstance(getActivity()). That way the call sites that use queue stay as they are. Rewriting each add to go through addRequestQueue would also work, but it touches more lines for no gain.

The crash side comes from callbacks that outlive the fragment. These are the InternetCheck lambdas (both the one on the six-digit input path and the one that shows "No Internet connection."), the Volley Response.Listener, and the Retrofit onResponse and onFailure for BinCheckerResponseModel. They touch settingImage, bin_edit_text, btnLayoutReset, mInterstitialAd and the dialog helpers. If the fragment is detached, getActivity() is null, and dialogs or views blow up. An early return on !isAdded() at the top of each callback is the simplest guard. Cancelling requests by tag in onDestroyView is the alternative. The InternetCheck callbacks cannot be cancelled that way, and once the queue is shared, cancelling needs careful tagging so other screens' requests are not dropped. The guard covers every path the same way.

Edge cases include onFailure after detach. It used to clear the animation and hide the progress bar, which is pointless once the view is gone, so skipping it is fine. A Volley error listener may also need the same guard, and that still needs a look. Sharing the queue means requests from this fragment keep running after it leaves, which is why the guards are needed rather than optional. BinSearch uses the same pattern and needs the same treatment, and AdvanceCardFragment's InternetCheck callbacks need guards too.

A test should start a lookup, detach or finish the host before the callback fires, and then deliver the result. It should assert that nothing throws and no dialog appears. It should also check that re-creating the fragment reuses the singleton queue rather than building a new one.